The stock tree view misbehaves in three ways. Expanding or collapsing the last node at a level crashes with a NullPointerException, because that node has no next sibling. When a node expands, the sibling just below it is pushed down but never slides back into place. And the last node in the list is never laid out, so it is missing from the view. Expand and collapse should work for every node, and every node should appear.

Both animateExpand and animateCollapse call findNextSibling and then immediately call localTreeNode.getView() to compute anchorIndex. The null check on localTreeNode comes after that call, so it is too late, and a node with no next sibling crashes instead of skipping the animation. I'll compute anchorIndex as -1 when there is no sibling and otherwise keep indexOfChild. The existing condition, which needs both a non-null sibling and anchorIndex >= 0, then skips the animation cleanly, and I don't need to restructure either method. In animateExpand, the sibling's view gets setTranslationY(translationOffset) and an ObjectAnimator that targets 0, but that animator is never played by localAnimatorSet, so the sibling stays offset. The fix is to play it in the set alongside the animators for the later children. I still need to check how the loop's animators are combined with it, whether through with() or a playTogether call, so that adding it does not change their ordering.

The layout loop after buildTree runs j from 0 to i - 1 exclusive, which skips the last node. It should cover all i nodes. Tests should check that expanding and collapsing the last child, and a childless last root, does not throw. They should also check that after expansion the next sibling's translationY ends at 0, and that the child count after layout includes a view for the final node.